The worker's side of finding work is only partly covered by our tests. Browsing and opening nearby jobs is checked, but nothing checks the rest. That includes picking a different area by name, applying to part-time, task and full-time jobs, and the employer being notified of an application. It also includes the card rules for applying and the one-application-per-job limit. The Applied Jobs list, withdrawing an application, the empty states and the QR button's behaviour for each card status are untested too. These are the flows workers depend on, and they should be covered so regressions are caught.

Today the find-work tests stop once a job description is open. The last existing test switches to the full-time tab and checks that the description shows "Full-Time" and "Rs 30000". Nothing presses the apply button, checks what the server records, or looks at Applied Jobs. The missing piece is coverage, not behaviour. I plan to change only this test class, plus one import for `NotificationActivity`, and build on the helpers it already uses: `worker`, `job`, `jobScreen`, `open`, `rows`, `row`, `text`, `tab`, `yes`, and the `Ui` and `host` utilities.

The first gap is location. With a worker near Lahore and a job only in Karachi, `LayoutNearJob` should start out gone. I then go through `location_Layout`, `btnOtherLocation`, pick Karachi from the city grid by its English title, and type "Gul" into the area search. That should leave exactly one row. Choosing it should return to the same `JobMainActivity` instance, put "Gulshan-e-Iqbal" in `tvLocationEn`, and list the job with "M" as its distance unit. So the search narrows the list, and the results are fetched from the chosen point instead of the device location.

Applying is the core flow. I want to pin down four things. The confirm prompt says "Do you want to send the application?". The success message is "Your application has been sent". The stub job ends up with one application carrying the right worker and `Host.LATITUDE`. After a moment the job screen opens again and that job shows `btnApplied` instead of `btnApply`. I also want to sign in as the employer, open notifications from `notificationRL`, and expect "Bilal Ahmed applied for your Plumber job". That shows the application reaches the poster, not just the server list. Task and full-time jobs go through the same loop, where I only check that the application lands. Since the screen reopens after each apply, I have to pick up the new top `JobMainActivity` before switching tabs.

The card rules are the main edge cases. With no card, apply should lead to `TasdeeqCardIntroActivity`. With the card fields at 0, it should say "Your Tasdeeq Card is Under Process". With them at 1 and an application from this worker already on the job, confirming should say "You have already applied for this job". In that case the count stays at one and the description stays on top. The QR button follows the same three states. Under process gives the same message, approved opens `WorkerQRCodeActivity`, and no card gives "Please Create Tasdeeq Card First" and then the intro screen.

For Applied Jobs, I set up one task job the worker was hired for through `host.api.hire`, and one full-time job with a second applicant. The list should show the full-time job at index 1 with "Full-Time", "25000" and today's date in dd-MM-yyyy. The hired task is at index 0 with `Rl_cancel` invisible, and tapping it must open no dialog. Tapping the pending one should show "Full-Time Job" with "1+" for the other applicant. Two confirmations follow, the second asking "Do you want to cancel the application?". After that the server has one application left on that job, the list shrinks to one row showing `linearTaskJob`, and the hire is untouched. The index order is my reading of how the list is sorted, probably newest first, so I will check it against a real run.

Last are the empty states. With only a cook's job, which does not match the worker's profession, the screen should say "No Jobs Found" and hide `collectorLinearLayout`. After going back to `MainActivity` and opening Applied Jobs from the drawer, it should say "No Applied Jobs Available". I mostly use `host.runUntil` with `WAIT` so each assertion waits for asynchronous server replies instead of racing them. The one exception is a short fixed wait used to show that no dialog appears.